The "site URI is null" error code is written as a bare magic number wherever it is thrown. Some places use decimal and others hex, and nothing names what the number means. Every such check, including those in the conference-management converter, should report the code from one named shared definition. The value callers receive must not change.

In this converter, two checks throw an SDKException with the message "SITE'S URI IS NULL!" and set its error code to the literal 570789891. One is for an empty site URI. The other is for a null or empty site URI list when disconnecting. Other converters and services throw the same error. Some write 570789891 and others write 0x22059003, which is the same integer. So the value is consistent, but a reader cannot tell that from the code, and changing it means hunting down every copy.

I am referencing a named constant in the common TipsCodeInfo class, SITEURI_IS_NULL, instead of a local constant in each class. A local constant would keep the duplication spread across the project. I need to check that SITEURI_IS_NULL exists there and equals 570789891, and add the import. The checks themselves and the exception messages stay as they are. A test should assert that both paths here still throw with SDK error code 570789891.